The conference manager's phone-number checks and its event subscriptions use project-local helper types with unclear names (PhoneNumberHelper, ParsedPhoneNumber, PhoneParseException and a local Subscribe annotation) instead of the libphonenumber and Otto types they mirror. Related classes such as the name formatter and the chat and participant fragments are moving to the real library and framework types, so this class now works with different types from its neighbours. It should use libphonenumber and Otto directly, and behave exactly as before: the same answers from the North American number check and the same default country code.

Today isNorthAmericanNumber builds a full international string. It puts the country code in front of the input and adds a '+' only if the code does not already start with one. It then parses that string with a null default region through PhoneNumberHelper. If numbersOnly is set and the parsed country code is not the US one, any valid number is accepted. Otherwise the number has to be valid for Canada or the US. A parse failure is caught as PhoneParseException, logged, and the method returns false. getCountryCode fills the static countryCode lazily from the helper's getCountryCodeForRegion for Locale.US when it is empty.

These helper types copy the libphonenumber API call for call: getInstance, parse, isValidNumberForRegion, getCountryCodeForRegion and a checked parse exception. So the direct replacements are PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. NameFormatter is already being moved onto PhoneNumberUtil, and keeping one set of phone types across the codebase avoids two parallel vocabularies. The Subscribe annotation matters more. The event bus probably discovers handlers by Otto's own com.squareup.otto.Subscribe, and the other fragments are switching to it. Mixing annotations could leave handlers unregistered, so this class should use the same one. I could wrap libphonenumber behind the existing helper names instead, but that keeps the unclear indirection for no gain.

Parsing with a null region only works when the string starts with '+', and the existing prefix logic already guarantees that. So that path and the catch both carry over, as long as the catch names the exception that PhoneNumberUtil.parse actually throws. Otherwise compilation fails, or a parse error escapes the method. The local variable can keep its name. Only its type changes.

I still need to check whether anything else in the project refers to the old helper types or the local Subscribe annotation. I also need to confirm that the libphonenumber and Otto dependencies are declared in the build. A test should cover these cases: a valid US number and a valid Canadian number return true, a non-North-American number with numbersOnly false returns false, a valid foreign number with numbersOnly true returns true, and malformed input returns false without throwing. It should also check that getCountryCode gives the US calling code when nothing was set, and that a subscriber on this class still receives its bus events.